The day-and-time picker bottom sheet does not build. It imports ScreenName from a placeholder package that does not exist, instead of the app's analytics package. Its picker setup also sets the selected typeface in a way the picker view does not accept. Both need fixing so the module compiles and the picker uses the custom font for selected items.

The file imports ScreenName from a package called "unnamed". That name is unclear and does not resolve. The real ScreenName lives in com.ralrivio.marketplace.analytics, so I will point the import there. Other files probably need the same correction, and I still need to search the project for any remaining "unnamed" imports. In the font setup inside DayAndTimePickerBottomSheetReSkin, `typeface` is assigned as a property, but `selectedTypeface = fontFamily` uses property syntax. The picker class probably exposes setSelectedTypeface without a matching getter, so Kotlin cannot treat it as a property. Calling the setter directly is the smallest fix and keeps the same font for both states.

ResourcesCompat.getFont can return null. The current code already passes that value straight through for `typeface`, and I will not change that. I still need to check that setSelectedTypeface takes a nullable value. For verification, the module should compile, and a UI check should confirm the selected item renders in picker_font.